The launcher coroutine's tag flow, like a few other flows in the project, goes through an opaque helper called `FlowUtils2.wrap`. Its name does not say that consecutive equal values are dropped. The wanted outcome is that this deduplication is plain at the call site, so readers can trust when the per-tag work restarts.

Right now, once `refreshLlmButtonTarget` has finished (label 1 or the non-suspending path), the coroutine builds a `StepDispatcher` over the payload's delegate flow. It passes that through `FlowUtils2.wrap` and hands the result to `CoroutineUtils.collectLatestOn` with a `CoroutineLambda` bound to the `WearTileManager`. As I understand it, the wrapper's job is to suppress repeated equal values, but "wrap" hides that. Sibling helpers such as `toEventFlow` and `derive` have the same problem elsewhere. I'll call `FlowKt.distinctUntilChanged` directly instead. It is the standard operator, it needs no new helper, and it matches how the repository and visibility code are treated in this same change.

I still need to confirm that `wrap` really had plain equality-based distinct semantics, with no extra buffering or conflation. If it did anything more, the change would alter timing. This file probably also needs the `FlowKt` import. Dedup matters here because `collectLatestOn` cancels and restarts the lambda on each emission. A test should emit the same tag twice and then a different one. It should check that the lambda restarts only on the actual change, and that collection still begins only after the refresh completes.